The confirm dialog built by rememberShowConfirmDialog no longer fits the reworked modal panel, swipe settings, theme colours and shared button component that the sibling dialogs are moving to, so it falls out of step with them and probably stops building. Its visibility flag also starts false and nothing here turns it on, so the panel probably never animates in. The dialog should again open from the bottom with swiping off, keep its soft pink background and rounded top corners, play its enter animation, and run the confirm action when tapped.

Right now the dialog passes visibleState, panelModifier and swipeSettings to AnimatedModalPanel. It builds SwipeSettings from transitionType and swipeEnabled, colours the background with AppColors.pinkSoft, and renders the button as an ActionChip. The other dialogs are moving to the panel's newer shape: visible, modifier and properties, with SwipeSettings taking direction and enabled, and colours read through AppTheme.AppColors. This call site has to follow or it won't compile. For the button I'll use ToggleContainer and pass a plain Modifier. I still need to check that its other parameters line up with what ActionChip was given.

The visibility bug is separate. visibleState is remembered as false, and nothing in this function ever sets it to true, so the panel is probably never shown. I could just start it as true, but then the panel would appear already open and skip its enter transition. The panel in ShowAnimatedPanels handles the same case with a LaunchedEffect that flips the flag after the first composition. I'll use the same approach here with LaunchedEffect(Unit).

Keying the effect on Unit matters. The confirm click clears only visibleState, and showDialog stays true until onDismiss runs. Because the key never changes, the effect will not rerun and reopen the panel while it is closing. Once showDialog turns false, the block leaves composition and the remembered state is dropped, so opening the dialog again replays the animation from hidden. Tests should check four things. Setting showDialog to true animates the panel in. Tapping confirm calls onConfirmClick exactly once and hides the panel. The dialog can be opened again after it is dismissed. Swiping does not close it.